The clock abstraction that gets injected throughout the codebase is called `Clock3`, a name that says nothing about what it is. Code that asks for "a source of the current time" should say so in its types. Every holder, constructor and provider that takes this clock needs to use a clear, descriptive name.

Right now `PerformanceLoggerImpl` imports `unnamed.Clock3`, stores it in a private final field, and takes it as its third constructor parameter. That field is oddly named `scheduler`, and the `TaskExecutor` is oddly named `clock`. The type name `Clock3` carries no meaning, and the same type runs through many providers, configs and handlers, usually cast from `clockProvider.get()`. I rename the type to `TimeSource` everywhere it appears, so this file's import, field and constructor signature change together with the rest.

This is a pure type rename, so behavior doesn't change. I leave the confusingly named `clock` and `scheduler` fields alone, because renaming them too would widen the change and mix concerns. Every reference has to move at once: the abstract `getClock()` in `RequestConfig`, the casts in the factories, and public fields like `EndpointUtils.clock`. Any leftover `Clock3` would break compilation. A clean build is the main check. An existing test that builds `PerformanceLoggerImpl` with a fake clock should just need its import updated.